The bazi-screenshot imports in the ApiClient file sit in the middle of the main com.briverix.mingguan.data.api block, and one of them comes from a different package, app.screenshot. This makes the header harder to scan and invites merge conflicts. The screenshot-related imports should be grouped together in one place, with no change in behavior.

The imports for BaziScreenshotRecognition, BaziScreenshotUploadList, CreateBaziScreenshotUploadsBody, RecognizeBaziScreenshotBody and the app.screenshot CalendarColumnRequest are wedged between Envelope and ExtractBirthInfoBody in the long data.api import run. The foreign-package import right there is especially confusing. The block as a whole is not strictly alphabetical, so I'm not re-sorting everything. Re-sorting would touch many unrelated lines, and I want this change to be a narrow relocation.

I'll cut those five lines and place them as a single group after the last existing import, retrofit2.HttpException, right before the ApiClient class declaration. I'm only moving lines, and Kotlin import order has no semantic effect, so nothing else in the file needs to change. I need to make sure I keep each line exactly as it is, with none dropped or duplicated. The check is that the file still compiles and the existing ApiClient tests still pass. No new test is needed.